Sharing the score always asks for the storage-write permission if it has not been granted, even on Android 10 and later, where adding an image to the media store needs no such permission. Users on newer phones get a needless permission prompt. The app should only ask on the older versions that really need it.

Right now `shareScore` in `ScreenshotSharer` checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it requests it under `STORAGE_REQUEST`, and it calls `share()` only once the permission is held. From Android 10 (Q) on, writing a picture through `MediaStore` works without that permission, so the request is pointless there. I'll gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so that Q and later go straight to `share()`. I'd rather do that than drop the check entirely, because older devices still need the grant. It's probably worth a short comment explaining why the version matters.

The existing `ResultScreenTest` presses "Share your score" and expects the permission request. Depending on the SDK level Robolectric runs at, that path may now be skipped and the assertion would fail. So in the test I'll force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers.setStaticField` to pin the pre-Q behaviour. I'll keep the original value in a local so it can be restored afterwards. A separate case at Q or above, checking that no permission is requested, would be a good addition.